When a member logs a custom workout whose time overlaps a workout they already saved, the save is refused and they only see an error. The workout screen lets them save anyway in that case, but the custom workout screen leaves them stuck. They should be asked whether to save it regardless, and get the same save-anyway or discard choice. The favourites overview should also open with a "Visits: … this month, … this year" line. Tests should cover both, and should also check that an uploaded workout photo can really be fetched from its returned URL.

Today `CustomWorkoutFragment` posts to the workout endpoint with `ignoreOverlappingAppointments=false` hard-coded in the URL. When the response comes back as a `PostWorkoutModel` (the failure case), it just hands the server's `error_message` to `AppUtils.showDialog`. The member can't get any further: changing the times is the only way to save the workout. The live workout screen already gives a choice for the same overlap, so the two paths disagree.

I'll keep the default request strict, so the first save still reports overlaps. On failure I'll show an `AlertDialog` with a save-anyway button and a discard button. Save-anyway sets a field on the fragment and calls `saveData()` again, and the URL then takes the field's value. Sending `true` every time would be simpler, but the member would never learn that the new entry clashes with an existing one. Telling them first and letting them confirm matches the workout screen. The dialog text comes from string resources rather than the server message, so the wording matches that screen. I still need to check that `str_save_workout_failed`, `str_save_anyway` and `str_discard` exist and say the right thing. The flag lives on the fragment instance, so it stays true for that instance after one override. That seems fine because a successful save replaces the fragment with `WorkoutsListFragment`, but I'll keep it in mind.

Separately, `WorkoutsFragment.showFavorites` builds its first line from `str_visits`. It will use `str_visits_month_year` with the month and year visit totals instead. That string resource needs checking too.

For the tests in `WorkoutHistoryTest`, I'll extend the scenario that logs the bike ride. Right after it, I open the custom workout screen and pick an activity from the grid. I set the duration through the hours dialog, then save. That activity ends now, the same as the ride, so it overlaps. I wait until the latest alert dialog is a different one from the hours dialog. At that point the server must still hold exactly one workout, which proves the first attempt was rejected. Then I press the positive button and wait for the list to show more than one row. Finally I assert the second posted workout is named "Dancing". Comparing against the hours dialog matters: without it the wait could pick up the picker dialog that is still open.

While I'm in this file, I'll tighten two weaker checks. The favourites assertion should match the whole opening line with a regex, accepting one to four visits for month and year, with `(?s)` so the rest of the multi-line text doesn't matter. The photo test only checks that the images map has the URL as a key. It should open the URL and compare the bytes served with the MIME-decoded Base64 stored for it, so an upload that gets recorded but can't be fetched fails the test. That needs `URL`, `InputStream`, `Base64` and `assertArrayEquals`. In `StartWorkoutActivityTest` the heart-rate strap now takes the last GATT connection rather than the first, probably because a second workout in one test opens another connection. The offline test there now saves two workouts and expects both to be posted later.